When the task list page is rebuilt and reloaded inside the task fragment, the page's "midong" JavaScript bridge is missing, so task, float-window and ad calls from the page do nothing. Also, tapping a QQ mini-program link opens it externally but the web view still appears to handle the link itself. Both should work cleanly.

In the URL-handling branch that rebuilds the page, the fragment calls webView.a(), whose exact effect is unclear but probably resets the view, then initViews and initWebListeners, then loads listPageUrl. Nothing in that path re-registers the "midong" bridge, so the reloaded page loses startOutsideTask, showFloatWindow, the interstitial and reward-video calls, and taskResult. I'll register a fresh MdJavaScriptInterface under "midong" after the listeners are set up and before loading listPageUrl. I'll pass jumpHandler as the model and null for the interstitial manager, so the bridge builds its own manager for this activity and web view. Registering before the load matters, because the page may call the bridge as soon as it starts.

In the mqqapi://microapp/open? branch, openIntentUrl runs but the branch returns nothing, unlike the m.q.qq.com branch next to it. The override therefore falls through to whatever comes after, and probably lets the web view try to load the custom scheme. Returning true marks the URL as handled. A test should check that the rebuilt page can call midong methods. It should also check that a mini-program URL fires the intent and reports the URL as handled.